When typing quickly in the notice search box, the list sometimes shows results for an earlier keyword rather than the current text. Stale entries can also linger briefly after the text changes. The list should only ever reflect the latest search text.

In the text watcher's onTextChanged, I set keyword, clear noticeBeans, and fire getJson with that keyword. Every keystroke starts a new request to data.php, but nothing stops an older request that finishes late from filling the list. Its onSuccess parses the response and shows pListView no matter which search it belonged to. Also, clearing noticeBeans without notifying the adapter leaves the ListView showing old rows until the next refresh.

In onSuccess I compare the keyword the request was made with against the activity's current keyword field. If they differ, I drop the response. I use a null guard so calls that pass a null keyword, probably normal list loading, keep working. This needs no cancellation support from RequestPost_Host. Right after the clear, I call notifyDataSetChanged. A test should type two keywords fast, make the first response arrive last, and check that only the second's results show.